The ES callbacks (manageService, registeredDevices, service entitlement) write the reported error code through a field name that the ES error-code object no longer uses. This keeps them from compiling against it. The callbacks should again record the HTTP status, each entry's response code, and the cleared state under the object's current field.

In EsManageServiceCallback the callback sets flow.mEsErrorCode.apiName to "manageService". It then stores the HTTP status as the error code. For each ManageServiceResponse entry it overwrites that with the entry's response code. When no entry carries message ID 1233, or the body is empty, it clears the code to null before calling sendResponse, so the report carries only the API name. All three writes go to errorCode. The error-code object probably names that field errCode now, so these writes need renaming. The value order stays as it is: status first, then per-entry code, then null on the fallthrough.

A rename of the field is the other way to fix it, but the related FlowMessageHandler is moving to AuthResponse's own names (mEsErrorCode, mResult), so I follow that direction. The sibling callbacks for registeredDevices and service entitlement need the same edit, including the esim entitlement status write. JsonLogger.toJson has to exist for the logging to compile. A test should pin the reported code in three cases: HTTP failure, a 1233 entry, and an empty body, which should give null.